The flag the exam-create screen passes between the client-animals loader and the agent-options loader has misleading names. In the screen it is called preselectedState, and in the loader it is isLoading. Yet it starts true only when an animal is preselected, and the loader sets it to true once it finishes: after a bad owner id, when an animal is preselected, or after the animals request succeeds or fails. So "true" means the work is done and the options step can go ahead. I want the names to say that, in both files, with no change in behaviour.

In ExamCreateHost the remembered boolean state starts as preSelectedClientAnimalId != null and is held as preselectedState. It goes to ClientAnimalsLoader, to AgentOptionsLoader, and into effectKeys, so the options effect reruns when it flips. In loadClientAnimals the same state is named isLoading. Every path writes true to it: an ownerId of zero or less (together with the error message), a non-null preselectedPatientId, and the end of the runCatching block, whether the request succeeds or fails. It is never set to false there. Read as a loading indicator, that is backwards. Read as "preselected", it is only true at the start. What it really says is that the options step may now run, so I am renaming it canLoad in the loader and canLoadState in the host.

I could flip its meaning to fit isLoading, starting it true and setting it false when done. That would touch the initial value, every write, and probably every place AgentOptionsLoader reads it, and it risks a real regression for what is only a naming problem. Renaming keeps each value and each write exactly as it is. In the host the rename covers the local variable, both constructor calls and the effectKeys entry. In the loader it covers the function parameter, the class property, the three assignments and the forwarding call in invoke. The order of constructor arguments stays the same, so the positional calls in the host still line up. AgentOptionsLoader's own name for this parameter still needs a look, so the naming is consistent everywhere.

Because nothing should change at runtime, a test should confirm behaviour rather than check names. With a preselected animal, the flag starts true and loadClientAnimals returns without calling the repository. With an ownerId of zero or less, the flag ends true and errorMessage gets the owner message. After a failed repository call, the flag is still true and errorMessage gets the error's message, or the fallback text if that message is null. A check that the options effect runs once the flag turns true would also catch any accidental swap of arguments.